When a team wins after the last opponent quits, the plugin cancels every scheduled task on the whole server, including tasks owned by other plugins. The same happens when the restart countdown reaches zero. Ending a round should only stop this plugin's own tasks. Tasks from other plugins on the server must keep running, and the win broadcast and restart countdown must behave as they do now.

Right now the quit listener checks the four team lists (blau, rot, gelb, grün). When exactly one team still has members, it broadcasts the winner and calls Bukkit.getScheduler().cancelAllTasks(), then Restart_Countdown.restart(). cancelAllTasks() clears the scheduler for every plugin, not just ours. So any other plugin's repeating work is killed when a round ends. The ordering matters: cancelling first and then calling restart() is what lets the restart countdown survive, as the comment says. I want to keep that order.

The narrow fix is cancelTasks(Main.getInstance()), which cancels only the tasks owned by this plugin. Because the spawner task ids are never stored, it isn't practical to cancel each task individually. Cancelling per plugin still stops them, since they are probably scheduled with our plugin instance. That is worth checking. The same replacement goes into all four win branches and into the countdown's zero branch before Bukkit.shutdown(). Separately, PlayerLoginListener passes null as the disallow result, and that gets a proper KICK_OTHER. A test should confirm that after a win only our tasks are gone, that a task from another plugin is still pending, and that the restart countdown still runs after the cancel.